The progress label above the seek bar in the progress bar widget does not line up with the thumb. It sits offset from the thumb's left edge whenever the seek bar has horizontal padding, so the value appears to float beside the thumb rather than above it. The label should track the thumb's left edge exactly at every progress value.

Right now `updateThumbLabel` sets `progressTv.x` to `seekBar.left` plus the left of `seekBar.thumb.bounds`. Those thumb bounds are not relative to the seek bar's own origin. The seek bar draws its track translated by its left padding minus the thumb offset, so the bounds are relative to that translated origin. Any padding, including the default padding that gives room for the thumb, shifts the label by `paddingLeft - thumbOffset`. I add exactly those two terms so the position is converted into this view's coordinates properly. I prefer that to computing the position from the progress fraction and width, because it keeps reading the real drawn thumb. I also correct the comment to match.

While here, `setProgress` creates a new `WeakHandler` on every call. A `WeakHandler` probably holds its callbacks only weakly, so a throwaway instance may let a pending label update be collected before the 80 ms delay runs. I keep a single handler as a field instead. A test should set a nonzero left padding, set a progress, and assert that the label's x equals the thumb's drawn left edge in parent coordinates.